Every screen that shows the shared info dialog uses its own parameter names for the dialog's text and callbacks, and some read view-model state through different accessors. The screens should all use one consistent dialog API, so the code stays readable and compiles against a single contract.

In this fragment, onServerError builds an InfoDialog and passes onNegativeButtonClicked and onPositiveButtonClicked, both calling addressVM.sendExitEvent(). It also reads addressVM.errorMess as a property. Other screens pass the same concepts under different names: posAction/dismissAction, onOk/onClear, action/cancel, onBackPressed. I am settling on one vocabulary: message, primaryButtonText, secondaryButtonText, onPrimaryButtonClicked, onSecondaryButtonClicked and onDismissNotByButton. The view models probably move to an explicit getErrorMess() accessor, so the property read here becomes a call. The null fallback to serverErrorDialogMessage stays as it is.

This dialog has a single OK button, so there is no real secondary button. The old "negative" callback probably stood for dismissing the dialog without pressing a button, so I map it to onDismissNotByButton, not to onSecondaryButtonClicked. Both paths still exit. Other call sites, including the status bar height accessor, need the same update. A check should confirm that both tapping OK and dismissing the dialog send the exit event.